When a survey is opened in server mode, the answer screen fetches its saved answers with a blocking HTTP request on the main thread during startup. On a device this request is refused, and even where it goes through, the UI freezes while it waits. If the server sends back an empty body, the screen crashes while building its pages. Opening a server result should fetch the answers off the main thread and show the pages once they arrive. An empty reply should give empty pages, not a crash. The local, non-server path should work as it does today.

Today `onCreate` takes the answer descriptions from `controller.getAnswerDesByQuestion` in the server branch. It then calls `LoadDataAnswer` directly, and that call makes the HTTP post and parses the JSON. Right after that it builds the `RISFragmentPagerAdapter` and adds one page per description, and the first description becomes the action bar title. All of this happens on the UI thread. `LoadDataAnswer` also has an awkward contract: it returns an empty list on network or parse failure but null on an empty body. `GetListAnswerByDes` then loops over `data.size()` and throws on that null.

The core problem is that the network call sits inside `onCreate`. My plan is to move the page-building loop into its own `Runnable`, kept as a field so both paths can share it. In the server branch, a background thread calls `LoadDataAnswer`, stores `arrAns`, and posts the runnable through the activity's `Handler`, so the pages and title are still set on the UI thread. The local path runs the same runnable right away after the adapter exists, which keeps it unchanged. Because the post goes through the main looper, it runs only after `onCreate` returns, so `adapter` is assigned by the time it runs, even though the thread starts before the adapter is constructed. The post also hands `arrAns` from the worker thread to the UI thread in an orderly way. I still need to check where `Handler` is declared, probably in `SRSFragmentActivity`, and that it is bound to the main looper.

For the null body, I could add a null guard in `GetListAnswerByDes`. It is cleaner to make `LoadDataAnswer` return its empty `arrAns` list in that case too, so all failures look the same and the documentation can say so. Then the comment in `GetListAnswerByDes` that warns about the null case no longer applies, and only the case-insensitive matching note stays. An empty result then means each description gets a page with no answers instead of a crash.

The same pattern exists in `InputRISActivity`, which has the same `LoadDataAnswer` and the same null return, so it should get the identical treatment. The screens before it in the flow also make server calls on the main thread, in `RISShopServerActivity.GetData` and in `RIS.setAdapter`. They need the same move, with their adapters set back on the UI thread, or the test can never reach this screen cleanly.

The test should cover the whole server flow and record every request made on the main looper. A `ProxySelector` works for this, reset after each test. The test should assert that no request is made on the main thread. Since the data now arrives later, the test should wait until the pager reports pages before it reads fields, checking for example that the first field shows the server's value and is disabled. A case where the server sends an empty body would show that the screen opens with empty pages.